Our suspend-function state classes, such as the one holding FileStore.store's locals, extend a project-local Continuation2 base class instead of the Kotlin coroutine runtime's continuation base. They should build on the standard runtime type, so they stay compatible with real coroutine machinery and keep one consistent continuation type.

ResumableState keeps store's locals (stateHolder, animatable, resumeIndex, resumeFlags) between suspensions. Its invokeSuspend saves the resumed value, sets the sign bit of resumeFlags and re-enters store. Today it extends Continuation2 and takes a Continuation2 as its completion. That ties it to a local base class rather than kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects. I retarget the superclass, the constructor parameter type and the override annotation comment to ContinuationImpl. The state-machine body stays as it is.

A wrapper or adapter around Continuation2 would keep two parallel types alive. So I rename the type directly instead. This has to be consistent across the whole project. The other continuation classes need the same switch, as do the interfaces and methods that take a continuation parameter, such as JobHandle.awaitJoin, TakeFileStore.loadInBackground and TaskApiClient's fetch methods. Otherwise the constructors will not type-check. Whether Continuation2 itself can go away still needs a look. A test should pin down that store still suspends and resumes through ResumableState with the resumeFlags sign-bit re-entry behaving as before.